The share-target base view model no longer fits the screens built on it. The item sharing and kudos screens need to read the search query, the listed and selected targets and the UI state. They also need to react to the query changing or being cleared and to show the results of a recipient search. Right now the base class keeps these to itself and offers no way to feed search results into the list, so those screens cannot build. Wanted: searches fill the target list, a refresh replaces it, paging adds to it, and targets the user already checked stay checked.

Today the base class keeps everything private: `searchQueryFlow`, `items`, `selectedItems` and `uiStateFlow`. The two lists are built from an unclear type, `s_2`. Some of its references also no longer resolve. `AttachmentDaoWrapper` is imported from `data` rather than `daowrapper`, and the sync in `init` reads `sharedPrefsStorage.userId` where it probably has to call `getUserId()`. The subclasses expect a different surface. `ShareItemViewModel` writes `searchQueryFlow.value`, pages by `selectedItems.size`, and overrides `onSearchQueryChanged`. `CreateKudosViewModel` looks items up by sender id and adds to `items` directly.

I will make `searchQueryFlow` protected, since only subclasses write it. `items`, `selectedItems` and `uiStateFlow` become public. Both lists become `SnapshotStateList<SenderItem>`, so Compose observes them. `onSearchQueryChanged` and `onSearchQueryCleared` become abstract next to `search`, so each screen decides how to page and what to do on clear.

The result merging goes into one protected `updateTargets(targets, refresh)` in the base class, not into each subclass. Both screens want the same behaviour, and the list and its flow live here. Before any clearing, I collect the ids of items whose `checked` is true. On refresh I clear the list. Then I append only the contacts whose id is not already listed. Each new `SenderItem` is checked when its id was in that set, with the second flag false. This covers several cases. A refresh that returns a target the user had ticked keeps it ticked. A later page that repeats earlier results does not duplicate rows. A non-refresh call never drops existing rows. `updateTargets` does not touch `selectedItems`, and I still need to check that the screens keep that list in step themselves. Like the existing code, I assign `itemsFlow.value = items` afterwards.

Tests for `updateTargets` should cover four things. A refresh replaces the list with the new targets. A non-refresh call adds only ids not yet present and keeps the order of the existing rows. A checked item stays checked when it comes back, whether on refresh or not. Targets new to the list start unchecked. A case where a target vanishes on refresh and then returns unchecked would also pin down the checked-ids snapshot.